In the Mstar settings screen, some names do not match what they hold. The field with the video resolution choices is named reductionOptions, yet it drives the resolution index. The local array of reply lines in the menu query callback is named strings. This makes the resolution parsing harder to read and easy to misread. I would like these identifiers to say what they contain. How the screen parses the camera's menu reply and what it shows must not change.

The fragment loads two string arrays in initUI, one from R.array.mstar_reduction_list and one from mstar_exposure_list. It keeps the first in a field called reductionOptions. Its only use is in the "Camera.Menu.*" query callback. There it compares the first entry with the parsed VideoRes value to set resolutionIndex, which becomes 0 on an exact match and 1 otherwise. The field sits next to resolutionIndex and resolutionValue, so "reduction" reads like a different concept. Naming it resolutionOptions makes that comparison read straight. The same callback splits the reply on newlines into a local called strings. Calling it lines fits the comments, which describe newline-separated key=value text.

I am renaming identifiers only. The resource id mstar_reduction_list stays as it is, since other resources or layouts probably refer to it, and renaming it goes beyond this clean-up. The split pattern, the contains checks, the replace of the "Camera.Menu.VideoRes=" prefix and the rule that the last repeated key wins all stay unchanged. That keeps behaviour identical, including the case where an unknown value maps to index 1. Both names are private to the class, or local to the callback, so no other file needs changes. I still need to check within this file for any remaining use of the old names, for example where the resolution dialog is built.

A test needs to fix only that behaviour is preserved. A reply whose VideoRes equals the first option gives index 0, and any other value gives 1. The EV line is still picked up from the same reply.